The rounded-corner image loader in common utils has a clumsy name, displayRoundCornersWithDefaults. Its call sites across the app should use the plain name displayRoundCorners, with its parameter called radius instead of cornerSize. The helper names should read consistently and match what they do.

Right now the study-course list adapter calls displayRoundCornersWithDefaults with named arguments url and cornerSize, passing imageCorner. Other screens call the same helper, positionally: ConfirmReceiptDialog, HomePopuoAdDialog, SalesLinkDialog and TourHomeNewsItemAdapter. With the helper renamed to displayRoundCorners and its corner parameter renamed to radius, each import and call has to follow. Positional callers only need the new function name. This adapter uses named arguments, so it must also switch cornerSize to radius or it won't compile. The url name probably stays the same, but I should confirm that against the helper's signature.

I am renaming outright and not keeping a deprecated alias, so no dead entry points are left behind. The same cleanup renames loadWithOptions to loadWithDefaults at its callers, such as CourseViewStrategy2. I still need to search the project for any leftover uses of the old names. Behavior should not change. A test or a visual check only needs to confirm that covers still load with the same corner radius.